The adapter behind the per-folder video list is named with a misspelling, VideoListSubAdapater, in its class name, its constructor, and everywhere it is imported or cast. The typo makes the class harder to find by search and invites more mistakes as people copy the name. It should be spelled VideoListSubAdapter everywhere, with no change to how the video list behaves.

VideoListSubAdapater is the RecyclerView adapter for the videos in one folder. It keeps videoItemList and videoItemFilterList pointing at the same list and tracks multi-select in mSparseBoolMultiSelect. VideoListActivity holds it as a field and constructs it. The browse-and-play test imports it and casts list.getAdapter() to it twice: once to check that videoItemList is the same object as PreferenceUtil.arrayList, and once in longPressSelectsRowsToDeleteTogether. Since Java ties the public class name to its file, the source file has to be renamed along with the class, including the generic parameter VideoListSubAdapter.ViewHolder. A typealias or a deprecated subclass under the old name would only keep the typo around, so I am doing a plain rename.

Every reference must move at the same time or the build breaks. That covers the adapter file, VideoListActivity, and this test's import and casts. Other callers probably exist, such as layouts, other activities, or ProGuard rules that name the class, and I still need to search for those. Behaviour stays the same, so I am not adding a new test. The existing checks already cover the intended result: that the shared list stays identical to PreferenceUtil.arrayList, and that long-press multi-select still works after the rename.